The DAO for the "target_info" table does not build against greenDAO. Its imports point at `database.Database`, `database.DatabaseStatement` and `internal.DaoConfig`, which are not greenDAO's packages. It also calls short methods such as `d`, `e` and `c` on the database and statement objects, and those are not part of greenDAO's API. The class should compile cleanly against the real greenDAO library, fulfil everything `AbstractDao` requires of it, and keep the table schema and column binding order as they are, so that target settings are stored and read exactly as before.

Right now `TargetInfoDao` extends `org.greenrobot.greendao.AbstractDao` and uses `org.greenrobot.greendao.Property`. Its `Database`, `DatabaseStatement` and `DaoConfig` types, though, come from bare `database.` and `internal.` packages. `createTable` and `dropTable` run their SQL through `db.d(...)`. The `DatabaseStatement` overload of `bindValues` clears the statement with `stmt.e()` and binds each of the eight columns with `stmt.c(index, value)`. It is unclear what those short names were meant to be. greenDAO's `Database` has `execSQL`, and its `DatabaseStatement` has `clearBindings` and `bindLong`, so none of these calls resolve against the library. `SportModeInfoDao` has the same problem, and the new `UserInfoDao` and `UnitSettingDao` are already written against the proper `org.greenrobot.greendao.database` and `internal` packages.

The fix is to bring this class in line with those sibling DAOs. I will switch the three imports to the greenDAO packages and map the calls straight across: `d` becomes `execSQL`, `e` becomes `clearBindings`, and `c` becomes `bindLong`. Every column here is an INTEGER NOT NULL backed by a primitive, so `bindLong` is right for all eight. No null checks are needed, which differs from the String columns in `UserInfoDao`. I will keep the bind indexes 1 through 8 in the same order, and sportCalories stays at 8, as the existing comment requires. That way this overload still matches the `SQLiteStatement` one. I am not changing the CREATE TABLE text.

`AbstractDao` also expects a `hasKey` implementation, and this class does not have one. The key is `userId`, a primitive long that aliases the rowid, so it can never be null. The question "does this entity have a key" has no meaningful false answer. I will follow greenDAO's convention for non-nullable keys and throw `UnsupportedOperationException` with "Unsupported for entities with a non-null key". In contrast, `SportModeInfoDao` has a nullable autoincrement `id`, so there it should return `entity.getId() != null`. I should still check that nothing calls paths that depend on `hasKey` for this entity, such as `save`.

The other DAOs that still use the old imports need the same treatment, and `DaoSession` and `DaoMaster` probably need a look too. A test should create the table on an in-memory database and insert a `TargetInfo`. It should read the row back and check that all eight fields round-trip in the right columns, sportCalories in particular. It should also confirm that a second insert with the same userId is rejected.